The swipe-menu list decides whether a drag is a vertical scroll or a horizontal row swipe in two places, once when intercepting touches and once when handling them, with the same rule copied in each. Any fix to one copy can silently miss the other. I want a single rule for that first decision, with touch behaviour and swipe-start callbacks unchanged.

Today both onInterceptTouchEvent and onTouchEvent hold the same block for the TOUCH_STATE_NONE case. A vertical move past maxY sets TOUCH_STATE_Y. Otherwise a horizontal move past maxX sets TOUCH_STATE_X and calls onSwipeListener.onSwipeStart(touchPosition) when a listener is set. The vertical check comes first, so a drag past both limits counts as a scroll. Because the two copies must agree for interception and handling to stay in step, I am moving the rule into one private helper, decideTouchState(dx, dy), and calling it from both handlers. The code around each call stays as it is: the intercept path still returns true once the move passes either limit, and onTouchEvent still only makes the decision while the state is NONE. A plain private method is enough. The state and the listener are fields of the list, so nothing needs to be passed back.

The helper tests dy > maxY without Math.abs, while both old copies wrapped dy in Math.abs. dx is already absolute in the intercept path, and dy is probably computed the same way in both handlers, but I need to confirm that before relying on it. If dy were signed, upward drags would stop counting as scrolls. A test should pin down four things: up and down drags past maxY both become TOUCH_STATE_Y, a horizontal drag past maxX becomes TOUCH_STATE_X and fires onSwipeStart exactly once with the right position, a diagonal drag past both limits scrolls, and no listener means no crash.